The composable bodies in this class declare several locals and one parameter under unrelated placeholder types. The screen density is typed as a constraints helper, the composition-local map returned by currentCompositionLocalMap() is typed as an applier, and the row measure policies carry a generic policy type. This hides what the values are, and it no longer lines up with the shared helpers that sibling composable classes now use. I want every such declaration to carry the real Compose type and the list helpers to come from the shared collection utilities. Rendering and the width calculation must behave exactly as before.

Right now measureTextWidth takes a parameter typed Constraints2 and calls toDp on it as an instance method. It measures the text with TextDefaults.bodyMedium and takes the width from the upper 32 bits of the packed size. It adds 16 dp and returns the larger of that and DefaultSpacing.PADDING, so 100 dp of text yields 116 dp. The caller further down consumes CompositionLocals.LOCAL_DENSITY and casts it to Constraints2. Every layout block stores currentCompositionLocalMap() in an Applier2 local and the result of RowLayout.rowPolicy in a MeasurePolicy2 local. The index overflow guard and the divider check call ListUtils2.

The cause is a naming problem, not a logic problem. These declared types do not say what the values are. The sibling classes are moving to the real Compose types: Density for the density local, CompositionLocalMap for the local map, the foundation layout measure-policy types for row and column policies, and CollectionUtils for the list helpers. This file has to follow, or it stops matching those helpers. With the value typed as Density, it no longer has a toDp instance method to call. The conversion goes through the static Constraints2.toDp(density, px), the same form the other classes now use.

The edit follows the code's own shape. I change only declared types, the owner of static calls and the toDp calls, which become static, and I keep every other expression and argument the same. That includes the 1020 flags to measureText, the `>> 32`, the `+ 16`, and the group keys. Another option would be to keep Constraints2 as the parameter type and cast at the call site. That would leave the misleading name exactly where readers look first, so I retype the parameter instead. For the row policies I declare ColumnMeasurePolicy, to agree with what RowLayout.rowPolicy is declared to return. That pairing reads oddly for a row. One sibling class declares RowMeasurePolicy for its row policy, so I still need to check the real return type of rowPolicy. A mismatch would show up as a compile error, not a runtime change.

The edge cases are the ones the logic already handles, and I must keep them intact. The negative index check still calls throwCountOverflow and then throws null. The divider is still drawn only while index is below getLastIndex(entries), so there is none after the last entry and none for a single entry. On equal widths measureTextWidth still returns minWidth, which has the same value. The cast on the consumed density has to be to Density. If it stayed a cast to Constraints2, it would probably fail at runtime once the provided value is a real density.

Beyond the type swaps, I need the imports for CompositionLocalMap, ColumnMeasurePolicy, Density, ColumnScope, FlowRowScope and LazyItemScope. The scope types are probably needed by lambda bodies further down in the class, which I should confirm. Every other caller of measureTextWidth must now pass a Density. ListUtils2 callers across the project need to move to CollectionUtils, and any that still remain need a look before the old helper goes away.

A test should pin measureTextWidth with a fixed density and a stubbed measured width. At density 2.0, 200 px of text should give 116 dp when PADDING is smaller. When PADDING is larger, the test should get PADDING back. A second case should check that a list of one entry draws no divider, and that a list of several draws one fewer divider than entries. A check that the consumed density reaches toDp unchanged would catch a wrong cast early.